In the year expandable list adapter, the parentItems list grows with every group view that gets built and never shrinks. Scrolling or rebuilding views keeps adding stale holders. The list should keep only the holder of the most recently built group view, so memory stays bounded and only the current holder is referenced.

Right now, when getGroupView has no recycled view and inflates a new one, it fills a groupsViewHoder, sets it as the view's tag and appends it to parentItems. Nothing ever removes entries, so the list collects a holder for every group view created over the adapter's life. Each holder keeps references to its views, such as llay_progress_view and spring_progress_view, which probably keeps them from being freed.

The smallest fix that matches the intent is to clear parentItems right before appending the new holder. The list then holds at most one holder, the latest one. I still need to check every other use of parentItems, since anything that loops over it expecting all groups will now see only one. Because the clear only happens in the branch that inflates a view, recycled group views leave the list as it is. A test should build several group views and assert that parentItems holds exactly one holder, the last one built. I will also update the field comment to match.